The square review stream fragment is hard to read and change. When a moderator removes a member, the code fills a membership task builder through fields named only b, c, d, e, f and h, then calls a(). Argument checks go through lqz.aw, which says nothing about what it does. A reader cannot tell which field holds the account, the square, the target or the action without opening other classes, and mistakes are easy. The code should say what it means: the membership request fields should carry descriptive names, and the checks should read plainly as argument preconditions. Behaviour must not change.

Today, the remove-member path in the bottom-sheet handler builds an EditSquareMembershipTaskBuilder from this.aH. It assigns the account id to b, the square id to c, the activity id (stringExtra3) to f, the target id (stringExtra) to d and the target name (stringExtra2) to e. It sets h to 13 and then calls a() to get the EditSquareMembershipTask. Elsewhere in the fragment, the held-state edit checks the account id, moderation state, author id and activity id with lqz.aw. The intent for the ban flow and the arguments bundle in g() are checked the same way. What the fragment does is fine. The problem is that nothing in it says what those names mean, which makes the wiring easy to get wrong.

My fix swaps the builder for a request type, EditMembershipRequest, whose fields say what they are: accountId, squareId, targetId, targetName, activityId and action. It also has isGoogleGroup, which this path leaves unset, so it probably keeps its default of false. Its build() returns the task constructed from the request. I keep the exact mapping: stringExtra becomes the targetId, stringExtra2 the targetName and stringExtra3 the activityId, matching d, e and f today. The action value stays 13, and the existing comment about it stays. I also considered leaving the builder alone and only adding comments. Comments drift, though, and the field names are what every caller touches, so renaming at the type is the more durable choice. The task constructor has to accept the new request, and that needs a look in the membership task class.

lqz.aw is called with a single boolean, and I read it as an argument check. Preconditions.checkArgument says that directly. The same substitution happens across other files, including a message-format variant and a getOnlyElement call. It only holds if lqz.aw really throws on false, like checkArgument. I need to confirm lqz.aw throws the same kind of exception and not something else, because callers or tests might depend on that type. Otherwise the change only alters names.

Edge cases stay as they are. The ban path still returns early through bc without building a task. The null check on the arguments bundle still comes before reading "square_id" and starting loader 3. The held-state request still derives extraInt from the boolean in the same way. Any other users of EditSquareMembershipTaskBuilder in the project have to move to the new request, or the old class has to stay, so I need to search for them.

A test should drive the remove-member action and assert the resulting task carries the fragment's account and square ids, the extras in the right fields and action 13. It should also confirm that the ban action submits no membership task. Another test should verify that a missing arguments bundle, or an empty author id on the held-state path, still fails with the expected exception type.